The member number route's content casts the navigation callbacks to the wrong types before passing them to MemberNumberNavigation, whose parameters are plain Kotlin function types. The route should hand over callbacks that match the screen's signature so it can be rendered without cast failures.

In ComposableRouteContent's case 1, the call to ComposeHelpersKt.MemberNumberNavigation casts argOne, argTwo and argThree to ComposableFunction3, ComposableFunction2 and Callback. The signature declares kotlin.jvm.functions.Function3, Function2 and Function1 for navigateToMemberNumber, navigateToSetPassword and navigateToFindMemberNumber. The casts therefore do not match the parameters and can fail if the stored objects are not those types. I am switching the casts to the exact kotlin.jvm.functions types. That keeps this branch consistent with case 0, which already casts to kotlin.jvm.functions.Function0 for LoginScreen. I am leaving the trailing null, 0 and 16 unchanged, so the view model is still resolved by default.

The screen is also moving its view model from MemberDetailsViewModel to app.auth.member.OtpViewModel. ScreenRestart, ScreenContent and the helper change with it, so passing null here stays correct. A test should render route kind 1 with function-typed callbacks. It should assert that there is no ClassCastException and that each callback reaches the matching navigation parameter.